Two tests in the account jobs test class (the paper-statement enrollment test and the authorized-user test) each spell out the same five steps to get through the terms-and-conditions screen. Each opens the terms activity from the intent the screen started, waits for its view, ticks the checkbox, presses the CTA, and hands the result back to the calling screen. The copies can drift apart, and any future test that hits the terms gate would have to paste them again. I want that walk-through to exist once and be reused. The tests' behaviour and their assertions stay exactly as they are.

Right now the paper-enrollment test, after tapping the enroll_paper_link, takes the next started intent, opens TermsAndConditionsActivity with it, polls until `terms.terms` is set so it can find the TermsAndConditionsView by `terms_view`, checks the checkbox, clicks `button_cta` on the CTA, and calls `shadowOf(screen).receiveResult` with the terms activity's result code and intent. The authorized-user test, right after `submitAuthorizedUser("15/06/1990")`, repeats the same sequence line for line. Both tests depend on the same thing: the caller has to receive the terms result before the flow moves on.

I'm pulling this into a private static helper, `acceptTerms`, that takes the caller activity and the terms intent. The only part that differs between the two copies is which activity gets the result. One is a FenteTixActivity from `statements(...)`, the other an AuthorizedUserActivity. So the parameter should be typed as plain `Activity`, which `shadowOf` accepts. I'm leaving the `nextStarted` call outside the helper, in each test. The paper test reads the started intent right away, and keeping that step visible makes it clear which launch the helper is answering. I could have the helper fetch the intent itself. But then it would hide the assumption that the terms screen is the very next thing started, and that assumption belongs in each test.

The `Activity` import probably needs a check, since the helper now refers to that type directly. In the paper test, the later `nextStarted(screen)` that expects SingleCtaAcknowledgeActivity still has to run after the result is delivered. Putting the helper call before that assertion keeps the order as it is now. The server lookup asserting `paperEnrollmentStatus` is "ENROLLED" stays where it is. In the authorized-user test, the polling of `authorizedUsers` and everything after it stays untouched.

No new assertions are needed. This is a pure refactor, so the proof is that both tests still pass unchanged. The paper test should still see the acknowledge screen and the ENROLLED status. The authorized-user test should still see the new user show up on the server.